The countdown widget saver is hard to read and maintain because it calls the shared preferences and image helpers through short, unclear names such as u_2, g_2, d, T and O. Nobody can tell at a glance what is stored, how the widget image is captured, or in what format it is written. The code should use the utility library's ordinary, descriptive names, and the PNG format it already chooses should visibly reach the save. What the saver stores, which layout it captures per slot, and where the image goes must not change.

The saver's per-slot switch currently does three things for each countdown slot from 1 to 9. It fetches a preferences object typed u_2 from AppSpUtils.spUtils. It stores the selected name and date with two calls to d under "key_countdownN_text" and "key_countdownN_date". It renders the slot's layout container to a bitmap with g_2.T. After the switch, it sets up a Bitmap.CompressFormat local set to PNG. It then emits the result of g_2.O(bitmap, imagePath). That format local is never passed anywhere, so the save call relies on whatever g_2.O does by default, which is probably PNG, but the code doesn't say so.

The real problem is readability. The names give no hint of what they do, so a reviewer can't see that d is a put, T is a view-to-bitmap capture and O is a file save. The sibling CountdownComponentSaver has the same switch with the same cryptic calls. The widget renderer and EditCountdownActivity read these values back, and they are moving to descriptive names in the same pass. These classes have to agree on the type and field they share through AppSpUtils.

I'll switch the imports to the library's SPUtils and ImageUtils. I'll read the shared instance as AppSpUtils.sp, the same field the widget side reads with getString. Each store becomes sp.put, and each capture becomes ImageUtils.view2Bitmap on the same countdownNLayout.container as before. The final emit becomes ImageUtils.save(bitmap, imagePath, format), so the PNG choice that was already written down actually reaches the save. A shared helper could fold the nine near-identical cases into one loop keyed by slot number. I'm holding back from that, because each case's key and layout pairing is intentionally spelled out. Slot 9 is not uniform either: it writes the slot 8 keys while capturing the slot 9 layout. Folding the cases now would either hide that or quietly change it, and this pass is meant to leave behaviour alone. Whether slot 9 should get its own keys deserves a separate look with the reading side in mind.

Some ordering has to stay put. The existing comment says accept ignores the emitted value and reads imagePath, so imagePath must still be set before the emit. I'm not moving that assignment. The default branch and the cases all keep their break statements, and the switch still picks on selCountdown. The rename doesn't change the per-slot key strings, so values already saved on devices under those keys keep being found.

Other changes have to land together with this one. AppSpUtils needs to expose the SPUtils instance as sp. CountdownComponentSaver gets the same substitutions, plus ToastUtils in place of its other cryptic import. The widget and activity sides need their matching renames. Any other caller still using spUtils or the short names will stop compiling, so I'll search for them, and that is a useful signal in itself.

A test should pin down a few things. For each slot 1 to 8, saving writes the selected name and date under that slot's own keys. Slot 9 keeps its current key behaviour. The bitmap comes from the matching layout container. The file written at imagePath is a PNG, and imagePath is set by the time accept runs. Comparing stored preference values and the written file's format before and after the rename would confirm that nothing changed except the names.